Saving and then viewing or sharing a PDF report goes to the wrong place. When the report has no file path, the bytes are written to an empty path. When it has one, they go to the downloads folder instead. Sharing without details then uses the path even when it is empty. The PDF should be saved where expected, and sharing should use the file actually saved.

In run(), the branch is inverted. When fragment.getFilePath() is not empty, the code saves through ReportFileDownloader.saveFileToDownloadsDir. The other branch writes fileBytes to the path, which in that case is empty. So an empty path reaches the writer, and a real path is ignored. The non-details share then builds its Uri with Uri.parse(fragment.getFilePath()). After a downloads save, that parses the report's path rather than the Uri the save returned.

I'll flip the condition to isEmpty() so each branch gets the case it handles. I'll also set result in both branches: the downloads Uri, or the path parsed as a Uri. With that, the share can use result instead of re-deriving the Uri from the path. The downloads save can return null, so I'll only share when result is non-null, and I'll reword the comment on result to match. A test should check that an empty path goes to the downloads save and a non-empty one to the path writer. It should also check that SHARE without details receives the saved Uri and is skipped when the save gives no Uri.